The new-recording screen tracks playback and recording state with bare numbers: 0 means stopped, 1 playing, 2 recording. The same numbers are compared against the audio controller's status in many places, including click handlers, the seek-bar updates, the hardware key handling, LED control and the status switch. A reader has to remember the mapping from one comment near the field, and a typo in any comparison would quietly break the state machine. Please make these checks read as named states that match the project's shared definitions. Behaviour must stay exactly the same.

Right now the view keeps its own `m_audioStatus` field and also asks `m_audioController.getAudioStatus()` for the controller's state. Both use the same integer encoding, documented only by the trailing comment on the field: 0 for stop, 1 for play, 2 for recording. Those literals appear in `recording_OnClick`, `play_OnClick`, both seek-bar update paths that skip controller updates while status is 2, the touch handler for the rewind and forward buttons, the command-parking check that stops audio before running a waiting command, the Philips LED shut-off, the `case 2` and `case 1` labels of the status switch, the leave-screen cleanup, and the F1 and F3 key handling. Nothing in the code ties one `2` to another, so the meaning is spread across a dozen places.

The fix is to refer to the project's named audio-status values in `WsGlobal` (`WS_AUDIO_STATUS_STOPPED`, `WS_AUDIO_STATUS_PLAYING`, `WS_AUDIO_STATUS_RECORDING`) instead of the literals, and to import `WsGlobal` here. I'm not adding private constants to this class, although that would be the quicker local option. The controller's status comes from a different class, and the whole point is that both sides mean the same thing by the same name. A file-local copy would just be one more place where the mapping could drift. An enum would be cleaner in theory, but `getAudioStatus()` returns an int and changing its type reaches outside this file.

I still need to look at `WsGlobal` to confirm two things. First, the three values must be exactly 0, 1 and 2, because the controller produces raw ints and any mismatch would silently invert the logic, for example by turning "ignore controller updates while recording" into something else. Second, they must be `static final int` compile-time constants, since two of them become `case` labels in the switch and Java rejects non-constant labels. If either check fails, this change is wrong as it stands.

On scope, I'm replacing every status comparison and assignment I find, including the `m_audioStatus` initializer and the resets to stopped inside the switch and the click handlers. I'm leaving the switch's other branches alone unless they use the literals. I'm also leaving the explanatory comments such as "// recording" and the mapping comment on the field; they are now redundant but harmless. The `status` and `audioStatus` locals keep their int type. The control flow, the early returns and the `mAudioStatusChanged` handling stay untouched, because this is a pure renaming of meaning and not a behaviour change.

One edge worth keeping in mind is that `recording_OnClick` and `play_OnClick` call each other depending on status. The playing check in the record handler and the recording check in the play handler must map to the right names, or taps could recurse or do the wrong thing. I'm reading each pair carefully rather than doing a blind search-and-replace of "== 1" and "== 2", because unrelated numeric comparisons could match.

For verification, the observable behaviour must be identical. A record tap while playing only stops playback. A play tap while recording stops the recording. The seek bar ignores controller updates while recording. F1 and F3 stop whichever of playback or recording is active. LEDs turn off for any status other than recording. A test that drives the controller through stopped, playing and recording and checks the button images and `m_audioStatus` after each step would pin this down. A small assertion that the named constants equal 0, 1 and 2 would guard the encoding itself.